Once the onboarding quiz is finished, nothing inside the "sign_up_sign_in" flow shows what the stored answers amount to. Wanted: a "quiz_result" destination there that shows the goal, the day of the cycle, the chosen workouts and the workout days, with a way to continue to registration.

Today the "sign_up_sign_in" nested graph in MainContent holds only "welcome", which calls WelcomeScreen in its compiled form and navigates to "login" or "sharedQuiz". There is no "quiz_result" destination, so when the quiz asks NavigationRouter to open that route, nothing is there to show it. I am registering a "quiz_result" composable in the same graph. It calls QuizResultScreen the same way WelcomeScreen is called: a null modifier, the continue callback, currentComposer, a changed mask of 0 and a default mask of 1. The continue callback navigates to "registration". The screen reads QuizResultViewModel through Koin, so quizModule must be added to appModules along with the Room database and the DAO bindings.

A test should pin down the following. It stores a quiz_result row and navigates through NavigationRouter. It checks the goal, the day of the cycle (taken modulo the cycle length, plus one), the workouts and the days. After going back to "welcome", a second set of answers should give a different result.